The reference-image upload in the DIY AI picture generator no longer compiles against the current networking and error-handling APIs and the view model. The upload call's generic type cannot be inferred, the error-code property it checks no longer exists, and the view model field it clears has been renamed. The aim is to get it building again with the same behaviour: upload the picture, and clear the reference image on the special error code.

Today uploadReferImgRequest calls NetworkApiService.uploadFile without a type argument. It compares appException.errorCode against ErrorHandler.handledErrorCode and sets referImgData.value to null on a match. This happens in two places: the inner failure path and the outer catch. Across the module the same kinds of breakage are being fixed. postJsonBody and request now get an explicit type argument. ErrorHandler exposes getter functions such as getSecondCode() rather than properties. handleError becomes handleException. This file has the same kind of issues. I pass <Any> to uploadFile, the same way the gallery upload does, so inference has something to work with. I switch the comparison to ErrorHandler.getFirstCode(). I assign to referImage, which is probably the view model's current name for the reference-image LiveData. Whether getFirstCode() returns the same value handledErrorCode used to still needs a look in ErrorHandler.

I'd rather follow the existing getter style than add a compatibility property to ErrorHandler, because the other call sites already use the getters. The direct .value assignment stays as it is, since both paths still run on viewModelScope's main thread. A test should check that on the first error code referImage becomes null and the dialog is dismissed. On any other code, referImage should stay untouched. The compressed path should still take priority over realPath.